On the coupon list screen, swiping the pager to another page does nothing today: the page-change callbacks have no Java body. The category tab strip does not follow the swipe, and no tab-click tracking fires. When a page is selected by swiping, the strip should highlight the matching category and the tab event should be recorded, as when a tab is tapped.

CouponListActivity$PageChangeListener holds the activity, but all three ViewPager callbacks are declared native with no Java implementation, so nothing reaches the category strip or analytics when the user swipes. onPageScrolled and onPageScrollStateChanged need no behaviour and can be empty. In onPageSelected I look up the category at the selected position through CouponListActivity._access$getCategories$p. I then post a CouponTypeView.CouponMallTypeClickEvent on the EventBus, using id -1 so listeners can tell the event came from the pager and not from a tap on the strip itself. Last, I call _access$cdpClickTabEvent with the position.

The position may be out of range, or the categories list may not be loaded yet. ListUtils.getOrNull returns null in those cases, and I skip the post then. The tab tracking still runs, because it only needs the index. This depends on the activity's accessor helpers having real bodies and on the strip view being registered with the EventBus. The sibling PageChangeListener classes get the same treatment. A test should check two things. Selecting a page with a valid index posts one event with id -1 and the right category. An out-of-range index posts nothing but still records the tab event.